The multi-purpose lambda test only checks what gets drawn, never what happens when the user interacts. Its callbacks return Unit and ignore their input, so a broken click handler would still pass. The success-screen kind does not even show its Back button. The test should press the drawn buttons and confirm the right callbacks fire with the right values, in order.

Today MultiLambdaTest builds `noop` and `back` as objects that return Unit and record nothing. `multiPurposeKinds` draws four kinds of MultiPurposeComposeLambda and checks `composer.lines` against a list with no "Button: Back enabled=true" entry. So the success kind's Back button either isn't drawn or isn't reported, and the callbacks are never run. I will make both callbacks append to a shared `got` list. `noop` stores its argument and `back` stores "back". I also keep the `m_2("Success")` instance in a local so I can later compare it by identity or equality.

After drawing, I will press "Success" and then "Back" through the composer. Then I will assert that `got` equals the success model followed by "back". That pins both the values passed and the order. The lines assertion now expects the Back button right after the title, so the drawing code has to emit it. Other tests are moving the same way, onto `press` and `type` helpers, so the Composer probably needs these helpers if it lacks them. I use one shared composer per test, so the later kinds' lines collect in one list. The Success press must find the handler registered by the first kind's drawing and not some later one; that still needs a look.